The concert pay helper can build the payment dialog, but screens that play a concert have no shared way to learn from the server whether the user already holds a ticket or angle and what it costs. Each caller would need its own threading and error handling, and the price text would be formatted inconsistently. Wanted: one helper call that returns that answer on the main thread, optionally after a short wait, keeps a failed check from crashing the screen, and formats a price the same way the dialog does.

Right now ConcertPayUtil builds the pay dialog and has a private-looking floatToString for price text, but nothing that fetches pay status. The concert screens need that status for a ticket (resource type "2022") or for a specific angle, and they sit on the main thread. If each screen did its own request, each would pick its own scheduler and its own error handling, and a network failure in an onError nobody wrote would take the app down. I also need to check what ConcertHttp.queryPayAuth returns and which thread it emits on.

I'll keep the request an RxJava Observable rather than add a callback interface. The utility already uses RxBus, and the HTTP layer probably returns Observables. Observable.timer followed by flatMap gives the optional delay in one chain, so callers don't need a Handler. An abstract Observer subclass whose onError only calls Util.printException means callers override onNext and nothing more. They can still override onSubscribe to keep the Disposable and cancel the request when the screen goes away. That matters because a delayed check may answer after the activity is gone. A delay of 0 should just fire right away. I also want a public formatPrice that wraps floatToString, so screens show the price exactly as the dialog does.

Callers that currently issue their own check still need a look, to switch them over. A test should pin three things: the result arrives on the main looper only after the delay, a failing request reaches onError without a crash, and formatPrice matches the dialog's price text.